ElteRexDetailsActivity builds its view model lazy through a ClassReflection helper imported from the reflection package by the name kotlinClassOf. The helper is now meant to sit in the reflect package and be called kotlinClass. The activity should follow that, so it keeps compiling and its view model setup keeps working.

In its constructor the activity builds a ViewModelLazy. It passes the Kotlin class of ElteRexDetailsViewModel, an ActivityProducer, the factory producer and a ViewModelFactoryProvider. It gets the Kotlin class from reflection.ClassReflection.kotlinClassOf. The helper now lives in the reflect package, where kotlinClass(Class) hands back Reflection.getOrCreateKotlinClass(clazz). The old import and call no longer match it, so this file needs only two edits: the import and the method name. The producer arguments (25 and 12) and the lazy behaviour stay the same.

I could keep a forwarding kotlinClassOf in the old package, but that leaves two names for one thing. Moving the callers over is cleaner. Other activities probably use the old name too, and I still need to check whether any callers of reflection.ClassReflection remain. A compile-level check that the view model resolves on first getValue would pin this down.